The playback service connection and the activity's helpers have misleading names. The flag set once the service is connected reads as "binding in progress", and the helpers called after connecting suggest track-info or setup work they probably don't do. Names should match behaviour so readers aren't misled.

In onServiceConnected I cast the binder to ServiceBinder, store the AudioService, and set isServiceBinding to true. That flag means "connected", not "binding". onServiceDisconnected clears it and deliberately keeps the last audioService reference. After updateListAdapter runs under needsInitialSync, I call restoreTrackInfo. Going by the needsInitialSync field comment, that helper probably just clears the flag. finishServiceSetup probably clears a pending-operation marker, though I still need to check its body before settling on the name. I'm renaming only, so the call order, the cast and the kept service reference all stay exactly as they are.

A rename ripples outward. The activity's fields are renamed alongside these, including serviceStartRequested, isBoundToService, isDirty and listeningToSourceId. Every reader of the flag and caller of these helpers has to change in the same step, such as the cancel listener, the track-info runnables and the metadata listener. Comments that name the old identifiers need updating too. A test should confirm behaviour is unchanged. After connecting, the bound flag is true. After disconnecting, it is false while audioService is retained. needsInitialSync ends up cleared after the initial sync.